On the phone SWP form, tapping a field opens the wrong picker. The scheme type field opens an end-date picker, the option field opens a start-date picker, and the frequency row loads scheme types. Each tap should open the picker for the value that field shows.

Today the default click handlers in SwpContract's view interface are wired to the wrong actions. onSecondSwpFieldClicked calls onEndDateClick, onFirstSwpFieldClicked calls onStartDateClick, onSecondTransactionFieldClicked calls showSchemeOptions, onTransactionFieldClicked calls showSchemeNames, onFirstLayoutClicked calls loadSchemeTypes, and onThirdLayoutClicked calls onCancel. On the phone layout the second SWP field shows the scheme type, the second transaction field the scheme, the first SWP field the option and the transaction field the bank. The view model is gaining aliases for these: secondRecord maps to schemeTypeItem, secondTransactionRecord to schemeNameItem, firstTransactionRecord to schemeOptionItem and transactionRecord to bankItem. So the handlers should follow what each field displays: loadSchemeTypes, showSchemeNames, showSchemeOptions and showBankList.

The first layout is the frequency row and the third layout is the start date, so onThirdLayoutClicked should call onStartDateClick. I'm pointing onFirstLayoutClicked at onCancel. That behaviour is not obvious from the name, so I'll put the field-to-value mapping in a comment above the handlers. I'm keeping this as a remap of the default methods rather than renaming the handlers, because the layout bindings probably refer to these names. A test should tap each field and check which contract method is invoked.